The interface that request builders and fetchers use to send API calls is named ResponseHandler3. The name is meaningless and hides what the interface does: it executes outgoing API requests. Give it a descriptive name across the codebase so readers see the role at once, with no change in behaviour.

Today, SuggestionListRequest takes a ResponseHandler3 as its first constructor argument and passes it straight to the ImageFeedRequest superclass along with the timer, image size and the "/api/1.0/suggestions/list" path. The interface declares onRequestSent and onResponseReceived. It is implemented by RequestSender, which sends directly to the transport, and by DiscoveryListener, which holds fetches until a feedback gate opens. In every use, the object is the thing that carries out API requests. The bare numbered name says nothing about that, so I'm renaming the interface to ApiRequestExecutor. I'm not introducing a new abstraction or wrapper, because the two method signatures already fit the role.

This is a pure type rename. Every constructor, field and implements clause that names the old type has to switch at the same time. ImageFeedRequest is one such place, and so are SourcesRequest, CategoryListParams, LoadRequest, FeedConfigFetcher, HostsFetcher, FeedbackSubmitter and RequestFactoryHolder. Otherwise SuggestionListRequest's super call won't compile. I'm leaving parameter names such as requestQueue alone to keep the change small. No behaviour changes, so a successful build plus the existing request tests should be enough to confirm it.